The progress collector in the editor still targets the old auto-cut view model and uses unclear helper calls for its progress text. Progress for the theme editor's default branch should reach the theme editor view model. The auto-cut fragment should keep showing its formatted "processing" progress string.

In handleProgress, types 4, 5 and 6 have their own branches. Type 5 writes to the AutoCutFragment's progress text through fragment.M(...), and its meaning is unclear. Every other type casts target to AutoCutViewModel and calls progress.k(progress). The theme editor now owns progress as ThemeEditorViewModel. That class is no longer internal, so this collector can refer to it. So the import, the cast in the else branch and the KDoc have to name ThemeEditorViewModel instead.

For the fragment, I'll use the plain getString with the format argument in place of the M(...) call. For the view model, I'll assign progress.value directly instead of k(...). That assumes the holder built by e_2.a exposes a settable value, which I still need to confirm. A test should check that a non-4/5/6 type sets ThemeEditorViewModel.progress to the emitted value, and that type 5 formats autocut_processing_progress with that value. Callers that still pass an AutoCutViewModel as target need a look too.